The presenter drives its progress handler with bare integers. It sends and removes message 1 to hide the controllers after a timeout, and message 2 to keep refreshing the progress. Nothing at these call sites says what 1 or 2 means, and the comments have to explain it ("Message 2 is removed before the switch"). That makes the seek, drag, resume, switch and show/hide paths hard to read and easy to break if a code is mistyped. The call sites should say which progress message they mean, by name. Behaviour must stay exactly the same.

In the presenter, every interaction with mVideoProgressHandler uses literal message codes. Code 2 is the periodic progress refresh. It is removed before a video switch and in doVideoDragStart. It is sent again in afterSwitchVideo, doVideoDragEnd, the prepared path and onVideoResume. Code 1 is the delayed fade-out. The show routine obtains it and removes pending copies, then queues it with the timeout only when that timeout is non-zero. removeProgressHandlerMessage clears both codes. A reader has to know how the handler dispatches to understand any of these lines.

The fix is to name the codes at the point of use. I plan to refer to VideoProgressHandler.SHOW_PROGRESS for 2 and VideoProgressHandler.FADE_OUT for 1, so the meaning lives next to the handler that interprets them. The other option the code itself suggests is private constants in the presenter. That would split the definition from the dispatch and allow the two to drift apart. Before I rely on these names I need to check that VideoProgressHandler exposes them with the values 1 and 2, and that its handleMessage switches on the same constants. If it still switches on literals, it should be changed in the same pass so there is a single source of truth.

This is a pure rename, so the ordering subtleties have to survive untouched. In the show routine, the message is obtained before removeMessages runs. It is not queued yet, so the removal cannot drop it, and that sequence stays. In doVideoDragEnd, the progress refresh is sent before doVideoSeek(mPosition), and that order stays too. The existing comments that say "Message 2" should be reworded to the name, because otherwise they point at a number the code no longer shows. The comment about a zero timeout sending "no message 1" also mentions the raw code. I should reword it as well, or at least check that it still reads sensibly.

The same cleanup is happening in the handler manager. There, the UI events sent to the view handler use VideoUIHandler constants such as ON_VIDEO_PREPARED, ON_VIDEO_ERROR, ON_VIDEO_DRAG_START and ON_VIDEO_BUFFER_START instead of numbers. The buffering info codes 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Doing both classes together keeps the convention consistent across the two handlers. The presenter's own calls into mVideoHandlerManager, like sendOnVideoDragStartEvent, already go through named methods and need nothing here.

The edge case I care about is a value mismatch. If SHOW_PROGRESS or FADE_OUT were defined with a different number than the handler's dispatch expects, nothing would fail at compile time. Progress updates would silently stop, or the controllers would never hide. A stale literal left in some other class would do the same, so I should search the project for remaining removeMessages(1), removeMessages(2), sendEmptyMessage(2) and obtainMessage(1) calls on this handler.

A test should pin down behaviour, not names. After onVideoResume or doVideoDragEnd, the handler should have a pending progress-refresh message. After doVideoDragStart it should have no pending progress-refresh message, and after removeProgressHandlerMessage it should have neither message. Showing the controllers with a non-zero timeout should leave exactly one fade-out message pending, and a zero timeout should leave none. A robolectric-style looper check, or hasMessages on the handler using the constants, covers all of these.